Calling getMonitorDataDetail outside a transaction does not work the way the other two queries in MonitorDataQueryImpl do. Callers currently have to wrap it in a transaction themselves, the way a service call would. It should handle that itself, consistently with its siblings, and leave no transaction behind.

Right now getMonitorDataDetail fetches the MONITOR connection with ServiceManager.getSession().getConnection("MONITOR") without checking whether the session has a transaction. The test works around this by calling startTransaction before the query and rollbackTransaction in a finally block. According to its comment, the other two queries already open their own transaction when none is active, so this method is the exception. The fix is to follow that same pattern. I check isStartTransaction first, start a transaction only if none exists, and in the finally block roll back only the transaction I started, after the connection is closed. Because the method only reads, rollback is the correct way to end it. A caller that already holds a transaction keeps it, and its state is untouched.

The test should drop its manual transaction wrapper and call the query directly. It should still get the same two rows. It should also assert that isStartTransaction is false afterwards, which shows the method's own transaction was cleaned up. The javadoc needs updating so it mentions the self-opened transaction.